In the home recommendation game item binding, the RecyclerView bound to R.id.bq is exposed under a generic "game list" name. That name suggests it lists games, which is probably not what it holds on this card. Another binding also uses the same generic name for a different list. Anyone reading or using the home card code has to check the layout to learn what the list actually shows. The public field should have a name that says which list it is, so callers read clearly and the two bindings are not confused.

Today ItemHomeRecomGameBinding has a public final RecyclerView field called gameList. In bind() it is filled by a findViewById lookup on R.id.bq, and a null result breaks out to the missingId path. It is the second argument to the private constructor, and the Javadoc describes it only as the list view for R.id.bq. GameListContentBinding also names its R.id.gameimgRv RecyclerView gameList, and that one is being renamed to gameImageList. With the same vague name on two unrelated lists, it is easy to mix them up. For this card I am choosing tagList, which probably matches what the list shows. That is worth confirming against the adapter set on it.

I am keeping this to a rename only. The id R.id.bq, the lookup order, the null check and the constructor argument order all stay the same. So the field name, the local variable in bind(), the constructor parameter, the @param Javadoc and the argument in the final new ItemHomeRecomGameBinding call all change together. The @NonNull contract and the existing comment about findViewById matching the first view in the subtree still apply unchanged. Since the field is public, every caller that reads binding.gameList on this class will fail to compile until it is updated. That is useful, because the compiler lists them all. I still need to find those callers, in Java or Kotlin, and make sure I change only the ones on this binding and not the GameListContentBinding ones, which get their own new name.

A test should check that inflating or binding the item layout still works and that the renamed field is non-null and is the view with id R.id.bq. A full build passing is the main check that no caller still uses the old name.